The standing fragments still reach their view model through the getViewModel() accessor, which no longer fits how the shared MVVM fragment base exposes it. F1 standings should move to the property-style view model access that the other fragments are adopting. Banner-then-standings loading must keep working as it does now.

In F1StandingFragment, loadDataFromUrl fills one shared list. It first calls getF1Banner and adds each ad as a ViewType row. Inside that call's onComplete it then calls getF1Standing, so the standings land below the banners. Both calls go through getViewModel(). The same rename is happening in EPLStandingFragment and HistoryFragmentImpl. That suggests the base class is moving to a viewModel property. I still need to check whether the old accessor stays as an alias or goes away. If it goes away, every subclass has to switch at once or the build breaks.

I'm only changing how the view model is referenced. The call order, the shared list and the nesting inside onComplete stay as they are. Reordering the calls or running them in parallel would break the guarantee that ads come first. A test should pin down that banner rows still come before the grouped standings, and that the standings request is made only after the banner request completes.